The playable-media interfaces shared by podcast clips, radio stations and search results are moving from Java-style getter and setter methods to Kotlin properties. The legacy audio clip model still overrides the old getX/setX/isX methods, so it no longer matches its interface and the module will not build. It should expose the same values as properties while keeping its current behaviour: the same JSON field names from the payload, the same fallbacks for missing values, and the same display text. The wider migration cannot land until every implementor follows.

Today LegacyAudioClip implements AudioClipModel with method overrides such as getMediaURL, getDisplaySongName, getPlaylistId, getCategory, and getter/setter pairs like getAgeSensitiveContent/setAgeSensitiveContent, getLocalFilePath/setLocalFilePath and getFromLatest/setFromLatest. RadioStation and Station are switching the same members to properties (mediaId, mediaURL, networkName, displaySongName and so on), so the interface is going property-based, and this class has to override vals and vars with the same names.

The snag is that several of those property names collide with the clip's own storage. The primary constructor already has playlistId, category and ageSensitiveContent, and the class body keeps private localFilePath and fromLatest. A Kotlin class cannot have both a private backing value and an overriding property of the same name, so I rename the storage with a leading underscore and let the public properties read from it. Swapping in a plain override of the constructor parameter would not work, because the types and null handling differ: the payload gives nullable Int, String and Boolean, while the interface wants playlistId as Int defaulting to -1, category as a non-null String, and ageSensitiveContent as a Boolean with null collapsing to false. Keeping the nullable field and deriving the property keeps those rules in one place, which is also the pattern SyokSearchObject is taking.

The renamed fields must still bind to the same JSON keys. _playlistId, _category and _ageSensitiveContent already carry @SerializedName with "PlaylistId", "Category" and "ageSensitiveContent", so the key stays put. _localFilePath had no annotation before and Gson would have used the field name, so I add @SerializedName("localFilePath") to keep any stored value readable. The odd double meaning of a missing playlist id has to survive: showId reads it as 0 and playlistId as -1, and the doc comment says so; I keep both expressions as they are, just pointing at _playlistId.

Inside the class, calls through the old methods become property reads: displaySongName and displayTrackName fall back to networkName rather than getNetworkName(). trendingSubtitle, episodeShareUrl, mediaSourceUrl, isPodcast (true), isRadio (false), playerColors, imageResourceId (0), mediaId, audioLanguage and displayTitle become computed getters with unchanged bodies. In getDisplayInfo I format the date with formatDateWithPattern using "dd MMM yyyy" and the parsed Date directly instead of formatDate on its millis; I need to confirm the text matches what the old call produced so the visible subtitle does not shift.

Because this is a data class, renaming constructor parameters changes its public shape: any caller passing playlistId=, category= or ageSensitiveContent= by name, or using copy with those names, has to be updated, and toString output changes its labels. I should search the project for those constructions and for Java or Kotlin callers still using getPlaylistId(), getCategory() and the other old method names on this type, and also check how fromLatest is stored if the clip is ever serialized locally.

A test should deserialize a sample payload and check that PlaylistId, Category and ageSensitiveContent still populate playlistId, category and ageSensitiveContent; that a missing PlaylistId yields playlistId -1 but showId 0; that a null ageSensitiveContent reads false and the setter sticks; that a null Category gives ""; that a round-tripped localFilePath survives; and that getDisplayInfo gives the date, separator and duration in the expected order, dropping the date when publishedAt does not parse.